When a user denies the camera permission on the QR code scanner screen, the app asks for the permission again and again without letting them leave, because the prompt reappears every time the screen resumes. Denying should be respected: after a denial, the screen should stop re-prompting on its own. The camera should also be released whenever the screen goes into the background, not only when it is destroyed.

Right now `onResume` checks the permission. If it is granted, it sets the result handler and calls `startCamera(camId)`. If not, it calls `requestPermission()`. The system permission dialog pauses and resumes the activity, so a denial comes back through `onResume`, which sees the permission still missing and asks again. That is the loop. The denial branch of `onRequestPermissionsResult` also re-checks on SDK 23+ and may prompt. That path is deliberate and I leave it alone. I'll record the denial in a boolean field, set in the denied branch, and have `onResume` request only when no denial has been recorded. A field is simpler than relying on `shouldShowRequestPermissionRationale`, which behaves differently the first time and after "don't ask again". It lives only for the activity instance, so reopening the screen asks fresh, which seems right.

The camera is stopped only in `onDestroy`, so it stays held while the activity is backgrounded. I'll add an `onPause` that stops it, null-guarded because the view may not exist. `onResume` restarts it. A test should deny the permission and confirm that resuming does not prompt again. It should also confirm that pausing stops the camera and resuming starts it.